The photo provider in the slideshow engine is hard to read and maintain. Its reactive pipeline, face-detection calls and helpers go by short, unclear type and method names, so nobody can tell what the prefetch and emit logic actually does. It also gets photo details wrong: a photo's path holds its file name, its name holds the parent folder, and the parent folder is then overwritten by the capture date. The reverse-geocoding timing log also has no tag. The provider should read in terms of the project's real reactive, vision, logging and utility APIs, with the same behaviour, and correct photo details.

Today the provider builds everything from calls whose meaning I can only infer. e_2.q(this::emitPhotos).p0(gi.a_2.e()) is an observable created from an emitter and subscribed on an IO scheduler. The k_2 methods d, a, b and e are onNext, onCompleted, onError and isUnsubscribed. The prefetch chain of u, p0, b0, e0, B and C is defer, subscribeOn, onErrorReturn, repeatWhen, doOnSubscribe and doOnUnsubscribe. v0 and v inside limitPrefetch are takeUntil and delay. The face detector is built from a builder with tracking off and mode 1, and each face is read through position, width and height getters. The sibling classes are moving to rx.Observable, Subject, Emitter and the Play Services Detector, Frame and Face types. PaddingDetector now extends Detector<Face> with detect, release and isOperational. So this class has to use the same names, or it will not line up with them.

The real bug sits in loadPhoto. It assigns p.path = d.name and p.name = d.parentName. Then, when bit 1 of the time-taken flags is set and the EXIF timestamp is above zero, it overwrites p.parentName with the formatted date. Every field is off by one slot, and the date lands in the parent name. I want path from d.path, name from d.name and parentName from d.parentName. The formatted capture date should go into its own time-taken field on Photo. I'll also fix the comment so it says that field stays unset when the timestamp is 0 or less. Separately, Logger.info("reverse geocode takes %dms", …) passes the format string where the tag belongs, so I add the tag.

I'm renaming to the real APIs one-to-one. I'm not wrapping the unclear calls in local adapters, because the rest of the package is converging on rx and Play Services types, and adapters would only hide the mismatch. The rest is renames too. Settings2 preferences are read with get() instead of getValue(). The LanbeTo queue calls clear2, poll2, offer2 and size2 become clear, poll, offer and size. Image helpers come from GlUtil instead of ImageUtil. Utility and logger imports move to the util and logging packages. The prefetch now subscribes with the logging subscriber from Subscribers instead of a no-op one. onPrefetchError now passes the throwable to Logger.warn as a format argument, since the warn call here takes a tag, a format string and arguments.

Behaviour has to stay the same, so I'm checking each mapping against what the chain relied on. The poll still waits 5000 ms. A null descriptor still ends the stream with NoPhotoException. Prefetching is still skipped when the queue holds 5 or more descriptors, or when there are no fetchers. Prefetch still stops at 10, and isPrefetchEnough and hasEnoughPrefetched still share that threshold. takeUntil includes the item that hits the predicate, which is what the counter logic assumes. Re-sourcing still waits 500 ms. A fetcher whose status is DISABLED is still dropped through a blocking first read of its status, and fetchIfEnabled still applies a 60-second timeout. The recovery-photo path after the 5-second wait must still keep the unblurred photo when the subscriber is gone.

Other code has to agree with this, and I still need to check it. Photo needs separate path, name, parentName and time-taken fields. LanbeTo must expose the plain queue method names. The Settings2 preference type must offer get(). GlUtil must provide calculateSampleSize and blurBitmap with the same signatures. Subscribers must offer a logging subscriber. Any UI that read the date out of parentName probably needs to read the new field instead.

Tests should check the metadata mapping. Path, name and parent name come straight from the descriptor. The date appears only when bit 1 of the time-taken flags is set and the timestamp is positive. Other tests should cover these cases: prefetch returns empty at a queue size of 5 and stops at 10 descriptors, a recovery photo is emitted once and then completed, and a timed-out poll produces NoPhotoException.